When a user leaves a circle from the "my circles" list, the wrong circle is sometimes removed, or the app crashes if the list changed while the request was running. Only the circle the user actually left should disappear from the list.

In sendIsExitOrJoin, the network callback runs after the server answers. When code is 200 and isExit is true, it calls getData().remove(position) with the int index captured when the request was sent. The list can change during that wait: another exit can finish first, or the data can be reloaded. When that happens the index points at a different circle, or past the end of the list, and remove throws an out-of-bounds exception.

I'll read the CircleInfo at position right when the method is called, keep it in a final local, and remove that object in the callback. Removing by object means the callback finds the current entry for that circle, or does nothing if it is already gone. It never uses a stale index. This relies on the same instance staying in the list, which is probably true unless a reload swaps in new objects. In that case nothing is removed, which beats removing the wrong row. A test should start two exits, finish them out of order, and check that each removes its own circle and nothing crashes.